The players screen's composable content in PlayersFragment goes through a layer of one-off helper wrappers (ViewModelStoreOwnerLocal, ViewModelResolver, HiltFactories, CreationExtrasCallbacks, StateCollector, PagingItemsCollector, FlowEffects, ComposableLambdas, ExceptionThrower, DateUtils.lifecycleEffect). These hide what actually happens when the assisted PlayersViewModel is resolved, when audio stops and how state is collected, and they differ from the helpers other screens use. The screen should use the standard Compose, Lifecycle, Hilt and Paging APIs directly, plus the same lifecycle and event helpers as the other screens. Behaviour must stay the same.

Right now the content block reads the store owner through ViewModelStoreOwnerLocal. On null it calls ExceptionThrower.throwIllegalState and then an explicit return. It builds a factory with HiltFactories.rememberViewModelFactory over ViewModelOwnerUtils.defaultFactoryOf(owner). It attaches the PlayerEventHandler creation callback through CreationExtrasCallbacks.withCallback and resolves PlayersViewModel via ViewModelResolver. It then uses DateUtils.lifecycleEffect to stop audio, StateCollector and PagingItemsCollector for the flows, FlowEffects.collectEvents for voice player events, and ComposableLambdas.rememberLambda for the slot content. Apart from the lifecycle and event hooks, each of these has a direct equivalent in the libraries the module already depends on, so the wrappers only add indirection.

The view model resolution is the part that needs the most care, because the assisted factory depends on the creation callback reaching it. I'll read LocalViewModelStoreOwner.current directly and use Kotlin's error() with the same message for the null case. error() returns Nothing, so the trailing return goes away. For the factory I follow the shape of Hilt's own createHiltViewModelFactory. When the owner is a NavBackStackEntry I build HiltViewModelFactory from LocalContext.current and the entry. Otherwise I pass null, so viewModel() falls back to the owner's default factory, which for this Hilt fragment is probably Hilt's factory. For extras I take defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise, then call withCreationCallback with the remembered handler. The KClass overload of viewModel then takes owner, a null key, the factory and the extras. I considered keeping a remembered factory as the old helper did, but building the entry factory inline matches what Hilt does and avoids another wrapper.

For the lifecycle hook I want a shared composable, because other screens also stop playback on lifecycle events and currently import their own names for this. It will take optional callbacks in lifecycle order, onCreate through onDestroy, plus onAny. It observes LocalLifecycleOwner.current inside a DisposableEffect keyed on the owner, holds the callbacks in rememberUpdatedState so a recomposition with a new lambda doesn't re-register the observer, and removes the observer on dispose. I'll keep onStop in the fifth position, since callers that pass arguments positionally rely on that order. Here I call it with onStop = viewModel::stopPlayingAudio. The skill-session screen can alias it as StartPlaybackEffect. Likewise CollectEvents replaces FlowEffects.collectEvents here, and the other screens can import it under their existing local names (ObserveEvents, EventEffect). The join-group screen should switch to the androidx LocalViewModelStoreOwner as well.

The remaining swaps are mechanical. uiState and the voice player state move to collectAsState, players moves to collectAsLazyPagingItems, and the slot content moves to rememberComposableLambda with the same key 624815961 and tracking on. DateUtils.trackImpressions, the remembered handlers and showFilterPanel stay as they are.

Edge cases. The owner might be neither a NavBackStackEntry nor a HasDefaultViewModelProviderFactory; then the factory is null and the extras are empty. That is probably unreachable from a fragment, but it should still resolve or fail loudly rather than silently drop the callback. Under the new lifecycle helper, lifecycle events other than the six map to index -1, and getOrNull skips them while onAny still runs. A null owner must still throw IllegalStateException with the same message.

A test should pin down three things. PlayersViewModel is built through the assisted factory with the creation callback applied. stopPlayingAudio runs on ON_STOP and not after the composable is disposed. The null-owner case throws the expected message. For the shared helper, a test with a TestLifecycleOwner should confirm each callback fires only on its own event and that onAny fires on each one.